The test driver that launches the desktop program and steps through its screens still treats each screen as a specific object: startup waits on Gdx.app and the LoginScreen.loginScreen static, and the screen wait compares object identity. That ties the tests to how each screen instance is held, so they can break when screen handling changes. Waiting should instead check which kind of screen is showing. Tests also need a common way to get back to the login screen from any state, and to register a fresh user and land on the Dashboard with a chosen study mode, instead of each test repeating those steps.

Right now the startup wait requires Gdx.app to be non-null, LoginScreen.loginScreen to be non-null, and Main.getCurrentScreen() to be that very object. waitForScreen takes an Object and compares it with == to the current screen. Every caller therefore has to reach a screen instance, probably through static fields like loginScreen, and the startup check leans on that field being set before the screen appears. This is fragile if screens are created or stored differently.

The screens are singletons, so matching on class carries the same information without holding a reference. I'll have waitForScreen take a Class<? extends Screen> and use isInstance on Main.getCurrentScreen(), which also covers a null current screen (isInstance returns false). Startup becomes an instanceof LoginScreen check. That also drops the explicit Gdx.app null test. I'm assuming Main.getCurrentScreen() is a plain field read that does not touch Gdx before the app exists, which still needs a look. Every existing caller that passes an instance has to switch to a class literal. I'll import Screen for the bound.

For reuse I'll add signOut: it makes sure the program is started, then on the render thread clears Main.getDialogStage() so no dialog is left over, and calls LoginScreen.logOut() unless we are already on the login screen. After that it waits for LoginScreen. signUpToDashboard builds on it. It makes a fresh e-mail and calls RestClient.createUser with a hashed shared password. It waits for WelcomeScreen, where the automatic login lands, then sends updateStudyMode with the requested mode and waits for Dashboard. A test should confirm each mode reaches the Dashboard and that signing out from a dialog-covered screen returns cleanly to login.